Screen state classes across the app use an isLoading field for the spinner, and the view models read preferences through getter/setter methods such as getUserId(). Both have been renamed elsewhere: the shared state now calls the flag showLoading, and the preference service exposes Kotlin properties (userId, androidConfigs, primaryCard, isCardActivationRequired). The tax forms view model and its siblings still use the old names and no longer compile. They should be brought in line so every screen builds and still shows and clears its loading spinner exactly as it does today.

TaxFormsViewModel toggles a loading flag in three places. It is set in onStart and cleared in onCompletion for getTaxFormList and getTaxFormPresignedUrl. It is also set on DownloadState.StartDownloading and cleared before ShowPDF or ShowUnableToDownloadPdfDialog is sent. Every one of these copies the state with isLoading. getUserId delegates to preferenceService.getUserId(). Because the state's field is now showLoading and the service exposes userId as a property, each of these call sites has to follow. The same pattern repeats in BalanceProtectionEnrollmentViewModel, CardActivationViewModel and SendMoneyToYourselfViewModel, and probably in the other view models I still need to sweep.

I'm doing a straight rename rather than adding compatibility shims. A deprecated isLoading alias or getUserId() wrapper would leave two names for the same thing. Also, copy() on a data class can't be aliased cleanly anyway. The ordering must not change. In the download Completed branch, loading has to be cleared before sendEvent so the PDF screen never opens over a spinner. Failure paths still clear the flag, because onCompletion fires even on error. In CardActivationViewModel the setter call becomes an assignment to isCardActivationRequired. The maintenance lookup keeps its existing semantics: only the first featuresEnabled entry is read, and only an explicit false counts.

Tests should pin down the loading behaviour under the new name. showLoading goes true on start and false after both success and failure. For the download flow, showLoading is false by the time ShowPDF is emitted. getUserId should return whatever the preference property holds. A project-wide search for isLoading and the old get/set preference calls will confirm nothing is left behind.